The spec list adapter for the product spec dialog is hard to read and drifts from the rest of the code. It picks its layout and click behaviour by comparing the spec type with bare numbers (4 for rental services, 2 for rent length), while the dialog that builds these items already uses named type constants on SpecItem, such as SpecItem.TYPE_SERVICE. Its list of rental services is also held under a misspelt name ("servers"). I want the adapter to use the named types and a correctly spelt field, so both files read alike. Behaviour must stay exactly the same.

Today the adapter's binding method branches on the raw number 4 three times. It uses 4 to show the serviceDescription link, to choose the horizontal single-select chip layout over the vertical checkbox list, and again inside the click listener to keep non-service clicks on the single-select path. It uses 2 once, so that a rent-length value with canEditable set opens RentLengthInputDialog. A comment above binding says that type 4 is rental services and type 2 is rent length. Nothing but comments in this file ties the numbers to their meaning. The service list is kept in mProductServers, which the serviceDescription click hands to ProductServiceDialog, and which setProductServices fills.

The reason for the change is readability and consistency. SpecDialog already builds the service item with SpecItem.TYPE_SERVICE and checks for it, so the adapter and the dialog describe the same thing in two ways. If someone ever renumbers the types, the adapter's literals would quietly stop matching, and the service section would fall through to the chip layout. The misspelt field name also doesn't match its own setter, setProductServices. SpecDialog is getting the same kind of tidy-up at the same time, with names such as hasSelectedSecurity, serviceList and duration replacing unclear ones.

I'll replace each 4 with SpecItem.TYPE_SERVICE and the 2 with the rent-length constant on SpecItem. That constant may need adding next to TYPE_SERVICE if it isn't already there. Either way I have to confirm it equals 2 and that TYPE_SERVICE equals 4, because the whole point is zero behaviour change. I'll also update the nearby comments to name the constants instead of the numbers. I considered an enum or a when expression over the types. That would reach into the SpecItem model and into every call site that builds items, which is much more than this cleanup needs. Named Int constants fit what SpecDialog already does.

For the field, I'll rename mProductServers to mProductServices and keep the null guard in the click handler. A tap before setProductServices runs still does nothing. The field is a public var, so anything outside the adapter that reads or writes it directly would break on the rename. I need to search the project for other uses. The expected path is setProductServices, but I haven't confirmed it is the only one.

The edge cases are the ones the numbers already covered. Every non-service type still gets the horizontal single-select list, including types that are neither service nor rent length. Only rent-length values that are canEditable open the input dialog, and the choice is still committed only in its callback. The service type keeps its vertical checkbox list and its description link. The inner click check uses data from the enclosing bind, and that stays unchanged. The other changes in this batch, in SortFragment, SortChildFragment and ProductDetailActivity, are separate renames and coupon-scope constants. They don't touch this adapter.

A test should pin down that binding a service item shows serviceDescription and uses a vertical layout manager. Binding a rent-length or any other type should hide the link and lay out horizontally. Tapping an editable rent-length value should open the input dialog, and tapping a non-editable one should not. Tapping the description before setProductServices should show nothing, and after it the service dialog should open with the supplied list. A small check that TYPE_SERVICE is 4 and the rent-length constant is 2 would guard against renumbering.